The AdMob adapter no longer builds against the reworked ad network adapter base class and core SDK types. The UnityAds, StartIO and Chartboost adapters have already been moved to the new method names and types, but AdMob still overrides the old ones and uses helpers and fields that are gone. The adapter needs to compile again and plug into the same lifecycle as the other networks, without any change in how it behaves. Initialization, native, interstitial, banner and rewarded loading, the Activity checks and the `ad_unit_id` handling should all work as they do today.

Right now the AdMob adapter overrides `initialize`, `deliver`, `fetchAd`, `getPlacementId` and `deliverResult`. It uses `AdResponse.Ad`, `AdResponse.Network` and `AsyncResult`. It reads the current activity from `adivery.activityTracker.currentActivity`, and it sets banner size from `bannerSize.adSize`. Initialization reads `app_id`, passes the `context` field to the Google internal init call, and sets test device ids using `CollectionUtils.listOf`. The other adapters now override `fetch`, `startStream`, `resolvePlacementId`, `deliverResult` returning `AdLoaderBase`, and `getData`. They use `AdRequest2.AdResponse`, `AdRequest2.NetworkConfig`, `AsyncTask`, `AdiveryCore`, `params` and `application`. So AdMob's overrides no longer match anything, and the adapter fails to build.

The cause is the base class rename, not a change in behaviour. So I plan to rename each override in place and swap the types, and I won't touch the logic. I could instead add adapter-local shims that forward the old names to the new ones. That would leave two vocabularies in one class and go against what the other adapters did, so I'm not doing it. The interstitial loader becomes an `AdLoaderBase` that overrides `loadAd`, like in UnityAds and StartIO. The native, banner and rewarded loaders also move their `load` or `createLoader` overrides to `loadAd`. Where the old return types were nullable, the new ones become non-null, because every one of these methods always returns an object.

Several smaller pieces follow from that. The Google init call takes `application` instead of `context`, matching what the other adapters now pass to their SDKs. `CollectionUtils` goes away and plain Kotlin `listOf` replaces it. `resolvePlacementId` reads `ad_unit_id` from `network.extras` rather than `network.params`; the log line still prints under the "getPlacementId" label. The current activity comes from `lifecycleTracker.getCurrentActivity()`. The interstitial wrapper class is now `InterstitialAdWrapper` instead of `AdmobInterstitialAd`, so that reference has to follow.

The banner needs the most care. `BannerSize` apparently no longer carries an AdMob `AdSize`, so I build one from `bannerSize.width` and `bannerSize.height` and import `AdSize`. I still need to check how `BannerSize` encodes its width and height. If any preset relies on AdMob's special constants, such as full width or smart sizing, a plain width/height `AdSize` could differ from what `adSize` used to return.

The behaviour that must stay the same includes the following. `resolvePlacementId` still uses `getString`, so a missing `ad_unit_id` still throws to the caller. The interstitial loader still reports a missing `ad_unit_id` through the callback. It still prefers the tracked activity and falls back to the passed context only when that context is an Activity. Otherwise it fails with "Provided context must be instance of Activity". The native and rewarded loaders still check for an Activity before reading `ad_unit_id`. `startStream` still completes with null, and the request configuration is still applied during init.

For tests, the first goal is a clean compile against the new base class. After that I'd cover several cases:
- `resolvePlacementId` returns `ad_unit_id` from `extras` and throws `JSONException` when it is absent.
- `startStream` completes with null.
- The interstitial loader with no tracked activity and a non-Activity context calls `onAdLoadFailed` with the Activity message.
- The interstitial loader passes the tracked activity over an Activity context.
- The banner loader gives the `AdView` an `AdSize` matching the `BannerSize` width and height.
- The native and rewarded loaders reject a non-Activity context even when `ad_unit_id` is missing.